The queue sync code, including the command that releases queue subscriptions over a long-poll server's URL, cannot run on the app's API manager today. The manager can only send a single method by name with a map of parameters. The sync code needs three things from it. It has to run commands made of several calls. It has to fetch a whole URL with a GET, retrying on network failure when asked. It has to send method calls that choose their own version, language and scheme. Plain method calls must keep working as before, including how server errors are reported.

At present, ApiManager takes a Call.Factory and an access-token lambda, and its only entry point is call(method, params). That method reads the host, language and override flag from ApiConfig.config. It picks plain HTTP when the host is overridden and posts a form to /method/NAME with v, lang and the token. It rejects non-success responses with VKApiException and turns an "error" object into VKApiExecutionException. The queue release command wants to hand the manager an HttpUrlCall and a response parser, and the sync manager wants to be given an API manager it can run commands on. Neither fits this shape.

I'll move the method-call transport into a base VKApiManager built from a VKApiConfig that carries the client, version, host, override flag, language and token. ApiManager then extends it and keeps call(method, params) as a thin wrapper. That wrapper builds a MethodCall and parses the text into a JSONObject, so the POST, the scheme choice and error parsing live in one place. I prefer this to growing call() with more parameters. ApiManager also gains execute(command), which lets an InternalApiCommand drive its own calls, and execute(HttpUrlCall, parser) for whole-URL GETs. LiteApplication has to build the VKApiConfig from ApiConfig.config and the account token, and configure VkQueueSyncManager. QueueReleaseApiCmd has to call the new execute.

The GET retries only IOException, only when retryOnFail is set, and stops once tries exceeds retryCount or the thread is interrupted, rethrowing the last failure. The scheme for default calls stays as before, because https defaults to true and an overridden host still means HTTP. One thing needs a look: if a caller passes "v" in params, the old code left it alone. Now the version is always added on top of the args, so such callers may send it twice. Making VKApiException a RuntimeException keeps Java callers and parsers from having to declare it.

Tests should pin down the following. A plain call still posts to /method/NAME with lang and the token. An error answer raises VKApiExecutionException with the code and message. An HttpUrlCall with retryOnFail and retryCount N makes N+1 attempts before throwing. Without retryOnFail it makes exactly one attempt.